When no small currency exists yet, the code in CoreData that creates a default one stores the new DerivedCurrency in a local variable named `sc2`. That name says nothing about what it holds, and it sits right beside `sc`, which makes the block easy to misread. Give the variable a descriptive name so the block reads clearly. Behaviour must not change.

In this block, if `currencyStore.findCurrencyByName` returns null for the small currency name, the code builds a DerivedCurrency. It sets its short name, quote currency and notes, and sets rate to 0.01 only for GBX. It inserts the object, assigns it to `sc` and logs. The local that holds the fresh object is called `sc2`, which looks like a second copy of `sc` rather than the newly created small currency. I'll rename it to `smallCurrency` to match the surrounding comments. I'm keeping the separate local instead of assigning straight to `sc`. It carries the DerivedCurrency cast, so `shortName`, `notes`, `rate` and `setQuoteCurrency` stay reachable without depending on `sc`'s declared type.

This is a rename of a local, so nothing outside the block is affected. The GBX rate condition, the insert, the final `sc` assignment and the log message all stay the same. The existing tests should still pass unchanged. It's worth confirming they cover creating GBX with rate 0.01 and creating a non-GBX name that keeps the default rate.